The layout and composition-local calls in this utilities class are hard to read and review. Row, column and box measure policies, alignments, arrangements and reads of the local density, layout direction, font family resolver and context all go through short, unclear names such as oun.I, ov1.c, xy9.a, o880.a and composerImpl.j. Nobody can tell at a glance whether a row is centred vertically or a column starts at the top. I want these spelled out with the standard Compose meanings, in the same way in every file that uses them, and with no change to layout or recomposition behaviour.

Today the composables in this class build their layouts through opaque helpers. Row policies come from o880.a with ov1.a and oun.I. Column policies come from xy9.a(ov1.c, oun.K, ...). Box policies pass oun.y to BoxKt.maybeCachedBoxMeasurePolicy. The chip row's spacing comes from ov1.g(8). Composition locals are read with composerImpl.j. The local variables are typed as iw3, lv1 and p880, which say nothing about what they hold. The code works, but each reader has to memorise what every short name means. The comments are careful about dirty bits and do not help with this part.

The meanings can be recovered from how the values are used and from the sibling files being converted at the same time. oun.I is the centre-vertically alignment and oun.K is start. oun.y is top-start, oun.F is bottom-centre and oun.H is top. ov1.a is start, ov1.c is top, ov1.e is centre, and ov1.g(n) is spaced-by-n. o880.a builds a row measure policy and xy9.a builds a column measure policy. j is the composer's consume of a CompositionLocal. I will use that mapping everywhere: Alignments.CENTER_VERTICALLY, Alignments.START, Alignments.TOP_START, Arrangements.START, Arrangements.TOP, Arrangements.spacedBy(8), RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy and composerImpl.consume. The mapping has to be identical across files. If one file read oun.K as something other than start, the shared names would lie.

I could annotate each call with a comment, or introduce local aliases per file. Both leave the opaque names in the code and repeat the explanation in many places. Named constants and the real Compose entry points put the meaning at the call site, once. I am deliberately keeping the scope narrow. composerImpl.f, Q and T and the numeric changed flags (48, 0) stay as they are. Those carry the recomposition bookkeeping that the existing comments describe, and renaming them at the same time would make this harder to verify.

I also retype the locals, where it is straightforward, to Alignment.Vertical, Arrangement.HorizontalOrVertical and MeasurePolicy. Before I do, I need to check that every place consuming those locals accepts the new static type. That means the row and column node setup that receives rowPolicy and columnPolicy, and whatever takes the chip row's arrangement alongside contentPadding. If p880 is a narrower type that something downstream relies on, retyping would break compilation. Declaring spacedBy with an int literal where ov1.g took the same value relies on widening, which should be harmless. Another file keeps a local typed p560 while assigning Arrangements.START, and I need to confirm that still compiles.

The comment in rememberTextMeasurer still mentions values "read through composerImpl.j". It deserves a look so it does not point at a name the code no longer uses. The other callers in this module, including EatsComposablesKt, AppUiUtils3 and ComposeUtilKt, need the same treatment so nothing still mixes the old and new names. Any remaining uses of oun, ov1, xy9 and o880 elsewhere in the project still need a search.

Behaviour must not move. A test should render the notification row, the chip row, the boxed and column sections, and the pager with its fling behaviour. It should confirm the same placements: children centred vertically in rows, columns starting top and start, boxes anchored top-start, and 8 spacing between chips. Ideally it also checks that density or layout direction changes still rebuild the text measurer and fling behaviour. A screenshot comparison against the current output would pin this down best.